The app saves the GCM registration id locally as soon as it is retrieved, even if sending it to the site fails. The app then thinks it is registered and never retries. The id should only be saved locally after the server has accepted it.

Right now the background registration path retrieves the id and calls sendTokenToSite(context, msg). It then calls storeRegistrationId(context, msg) right away. The comment there says this is on purpose because the server call is asynchronous. The effect is that a failed or rejected server call still leaves a stored id. The later check for an existing id then probably skips re-registration, so the server never gets the token.

I'll move the store into the callFinished callback inside sendTokenToSite, using the context and regId already in scope there, and drop the immediate store. I'll also update the comment to match. Storing it before the call and clearing it on failure would also be possible, but that opens a window where a stored id exists that the server never accepted.

One thing to check: context and regId must be usable inside the anonymous callback, so they are probably final parameters. The failure path should leave nothing stored.

A test should show two things. A successful callFinished stores the id. An error callback leaves no stored id, so the next start tries registration again.